A Device exposes its category and subcategory only as separate raw integer IDs. Callers that need to show where a device sits, or which categories it can be moved to, have to reassemble that themselves. A Device should offer its category placement and the valid move targets directly.

Right now Device has getCategoryID and getSubCategoryID, each reading an integer out of the underlying JSON. The subcategory one returns a boxed Integer, so it can probably be null when no subcategory is set. Anything that wants a device's category context, such as a screen letting the user move a device to another category, has to take those two IDs and look up the allowed categories elsewhere. That lookup probably ends up duplicated in each caller.

I'll add one accessor that builds a DeviceCategoryInfo from the two IDs, so the move-target logic lives in that category-package class and not in the model. I'm building it fresh on each call rather than caching it, because the JSON fields may change. DeviceCategoryInfo has to accept a null subcategory, and possibly a null category. A test should check that the IDs pass through unchanged, including the null-subcategory case.